When a bomb blows up a block, or a pile is dug, the block is meant to turn into gold, an egg or a nest. Sometimes it turns into nothing. This happens because the gold, egg and nest shares of the map's convertible blocks can add up to less than the total. Every convertible block on a level should produce one of the three, so no blast is wasted.

doCreateRandomObj rolls a number from 1 to mRandomTotalCount and picks gold, egg or nest from the running borders of the three counts. That only works if the counts sum to the total. Where the counts are set, each is computed as a 50, 30 or 20 percent share with integer division, and each share truncates on its own. With 7 blocks that gives 3, 2 and 1, which is 6. A roll of 7 then falls past the nest border and nothing is created.

I could make the roll range match the sum of the counts. But the mismatch starts where the counts are set, so I fix it there. I keep the gold and egg shares as they are and make the nest count the remainder of mRandomTotalCount after gold and eggs. The three then always add up exactly, and the rounding loss goes to nests. I also update both comments so they describe the new invariant. A test should check that on a level the three counts sum to the number of blowable blocks, for example 5, and that a blown block becomes one of the spawn types.